Each channel adapter stores its init params in a different global holder (ChannelConfig, ChannelGlobals, ChannelEnv and others), so shared config lives in several places. Channels should share one holder for cached params and orientation. Separately, the Douyu ZB logout success path wrongly reports failure ("channel logout error").

Today TKOnlineChannelDouyuZB's initInApplication writes the params into ChannelConfig.initParams before sending message 120, while sibling channels write to ChannelGlobals.cachedValue, ChannelEnv.cachedValue, ChannelParamStore.cachedValue and so on. Anything reading those values has to know which holder a given channel used. I'm pointing every channel except Baidu at AppConfigHelper.cachedValue, and 4399 and Baidu at AppConfigHelper.getOrientationCode. The helper is a single class, not a per-channel wrapper. The assignment stays before handleMessage(120, …), because the existing comment says listeners of that message read the params. Readers of the old holders, including ChannelConfig.initParams, probably need updating too, and I still need to check them.

While in this file I'm also fixing the logout callback. onSuccess currently sends handleMessage(128, 1, "channel logout error") and then logs success. It should send 128 with code 0 and an empty message, then 122/101 for relogin as before. A test should pin down that a successful logout emits 128 with code 0, and that params are readable from AppConfigHelper when 120 fires.